Callers that read the photos of an ExpressInfo have to cast every element to File. This happens when the detail screen decodes thumbnails and when the upload helper attaches files. The photo list is probably declared as a raw or untyped list, so the compiler cannot catch a wrong element type, and the casts clutter the code. We want the photo list typed as a list of File, so callers get File objects directly.

Today InfoDetailActivity decodes the first photo, or the first two, by calling BitmapFactory.decodeFile(((File) detail.getPhotos().get(n)).getPath(), options). It then makes thumbnails of addWidth by addHeight. ApiHelper does the same thing when it puts each photo into RequestParams as "files[i]". The explicit cast in both places suggests that ExpressInfo.getPhotos() returns a list without a File element type. That needs a check in the model. The better fix is to give the photos field, its getter and its setter a List<File> or ArrayList<File> type in the model. Another option would be a small helper that casts for the callers, but that only hides the problem. With the generic type, the casts and the java.io.File imports in the activity and ApiHelper become redundant and can go. ApiHelper keeps catching FileNotFoundException around params.put.

The model change probably touches whatever code adds photos to the list, likely the capture flow, and those call sites need a look. Anything that adds a non-File element will then fail to compile, which is the point. The one-photo and two-photo branches behave the same as before. Elsewhere I also simplify ImageUtil's rotation helper to return the created bitmap directly. This is compile-time cleanup, so a test only needs to confirm that ExpressInfo.getPhotos() returns File elements whose paths decode, and that upload params still carry "files[i]" entries.